The image-download code in MySharyriAdapter keeps bookkeeping that nothing uses. It calls getContentLength() and throws the result away, and it keeps a running downloadedSize total that nobody reads. This dead code should go so the download loop is easier to read and lint stays quiet. The saved file must stay exactly as it is now.

In MySharyriAdapter, the download opens the connection's input stream and writes to a dated jpg file on the SD card. It reads into a 1024-byte buffer until read returns a non-positive count. Alongside that it calls urlConnection.getContentLength() as a bare statement and adds each chunk to downloadedSize, but neither value is used for progress or checking. Both are leftovers. I'll drop the call and the counter and leave the read/write loop and fileOutput.close() exactly as they are. The same pattern appears in ShayriListAdapter and FavouriteListAdapter as totalSize and downloadedSize, so I'll clean those in step.

One alternative would be to actually use the length, for example to report progress. Nothing consumes it, though, and getContentLength can be -1 when the server sends no length, so wiring it up would need extra handling for little gain. Taking the dead code out doesn't change how the file is written, including when an exception occurs. A test should check that a downloaded image saves byte-for-byte the same as before.